When a rider updates their card from Profile's payment method, the billing country on the card form does not come from the server. Riders should pick the billing country from the list the server provides, so the form only offers countries the backend supports. The chosen country should show on the form and go along with the card when it is saved. The end-to-end card test should cover choosing a country and still confirm that the saved card reads back through the account.

The existing test opens the card form and fills in the number, expiry, security code, holder name and a postal code, "H2X 1Y4". It then waits for the save button to become enabled, saves, and checks the card as the account reads it back. It never touches the country field. That postal code is Canadian, which probably matches whatever country the form assumes today. The need is for the billing country to be chosen from the server's list. That means a picker that opens from the form's country text, fed by a server call that the test backend probably has to answer, plus a selection written back into the form and presumably sent with the billing request. Those pieces live outside this test and still need a look.

I want the test to go through the real flow, not set the country directly. It taps country_spinner_text and waits for a picker fragment to appear in the activity's fragment manager. It then takes the ListView inside it and asserts the exact list: "Canada" then "United States", in server order. Each entry seems to carry some leading decoration before the name, so I compare only the text after the first space. Next it clicks the second row and asserts that the country text ends with "United States". Matching on the ending leaves room for the same prefix there too.

Because United States is now the chosen country, the Canadian postal code no longer fits. I change it to "10001" so validation still lets the save button enable. I also widen the class comment to cover both the card update and the country choice, and I add the imports for ViewGroup, ListView and assertTrue.